The adjustment screen has seven modes: brightness, temperature and five others. In code they exist only as numbered button fields and numbered progress fields (mode one through seven). To learn which number means which effect, a reader has to trace the click handler, the resource IDs and the filter code. That makes mistakes easy, such as storing contrast's slider position in saturation's slot. I want the buttons and the remembered slider positions named after the effect each one controls. Behaviour, layout IDs, drawables and default values must stay the same. The class documentation should describe the new naming.

The fragment keeps seven ImageView fields, modeButton1 through modeButton7, bound to img_adjust_1 through img_adjust_7. It also keeps seven ints, mode1Progress through mode7Progress, that hold each mode's last released seek position. Modes 1 to 4 default to 50 and modes 5 to 7 default to 0. onClick sets selectedMode, calls updateModeButtons and restores the matching stored progress through setSeekBarRange. updateModeButtons swaps each button between its press and normal drawable. The stop-tracking handler writes the seek bar's progress back into the field for the current mode, and it treats selectedMode 0 the same as mode 1.

The numbers carry no meaning by themselves. The comments already say mode 1 is brightness and mode 5 is temperature with a 25..50 range. For the other five, I need to check the filter-building code for which effect each mode index drives. I'm fairly confident the order is brightness, contrast, saturation, exposure, temperature, highlight and vignette, but I'll confirm each one against the code that applies the filters before committing to a name. A wrong name would be worse than a number, because it would mislead readers with confidence.

I'm choosing plain field renames over a bigger restructuring. The repeated switch blocks suggest folding everything into arrays indexed by mode, or an enum that holds the button, drawables, range and progress. That would shrink the code, but it changes control flow, and I want to avoid that in a change meant to be behaviour-neutral. Renaming in place keeps every branch, default value and seek bar range exactly as it is, so reviewing it is mechanical. A structural cleanup can come later on top of readable names.

The scope stays limited to Java identifiers and comments in this class. The layout IDs img_adjust_N and the drawables ic_adjust_N_press and ic_adjust_N_normal keep their names, because renaming resources would touch layout and drawable files. The numeric selectedMode values and the case labels in onClick, updateModeButtons and the stop-tracking switch also stay numeric. The class Javadoc currently points readers to "modeNProgress", so I'll reword it to say each mode keeps its position in its own field, with brightnessProgress as the example. The seek bar setup comment that mentions mode1Progress needs the same update. The comment about button 1 being highlighted from the start can stay, since it describes the drawable and the initial brightness behaviour. The button field there becomes brightnessButton.

The main risk is a swapped name inside one of the seven-line blocks in updateModeButtons. For example, the contrast field could get the ic_adjust_3 drawable, or the temperature case could restore the wrong progress field. I'll check that each renamed button is still paired with its own numbered drawable, and that each case in onClick and the stop-tracking switch still touches the field for the same index as before. The special handling of selectedMode 0 must keep writing to the brightness field. I should also search the rest of the class for any leftover reference to the old names, since any miss will stop compilation. Subclasses or other classes probably do not reach these private fields, but the build will show that either way.

A test should pin down that nothing observable changes. First, select each mode, drag, release, switch away and switch back, then check the seek bar restores that mode's own value. Second, check temperature still restores within its 25..50 range setup. Third, check only the tapped button shows its press drawable. Fourth, check a drag while selectedMode is still 0 is remembered as brightness.